The comments in the sleep-session calculation of EpisodeReportFragment refer to short, unclear names such as d(), a() and g(). The code itself now calls getInterruptDuration(), getBedTime() and getSleepTime(). Anyone reading the duration and gap logic has to guess what those letters mean. The comments should name the methods the code actually uses.

The loop works out durationMin from sessionEnd minus sessionStart, adding 1440 when the result is negative. It then subtracts the entry's getInterruptDuration() and adds to totalDuration and totalQuality. Next it computes sleepMin as the gap from currentSleepEnd back to sessionStart. The explanatory comments still call these values d(), a() and g(), names that no longer match anything a reader can look up, so the comments contradict the calls right beside them. I am only updating the comment text to use getInterruptDuration(), getBedTime() and getSleepTime(), and leaving the arithmetic and the examples (-960 plus 1440 gives 480; a 900-minute gap reported as 540) as they are.

I am not renaming or changing anything in the code itself, so behaviour stays the same and no test is needed. I do want to check that getBedTime() and getSleepTime() really are the accessors behind currentSleepEnd and sessionStart before I attach those names. The assignments that set those variables aren't in this section, so that still needs a look.